The data binding class for the celebrity avatar item refers to the nullability annotations, the binding-resource id class, the text-setting helper and the image-loading helper under unclear names such as p0_2, n0_2, BR2 and m2.f0_2.A. A reader cannot tell what they mean or where they come from. This class and its sibling binding classes should use the standard androidx nullability annotations, the app's own generated BR ids and the stock data binding text adapter. The project's BindingAdapters helper should be referenced from its real package. The code should read and build like ordinary data binding code, with the same behaviour as today.

Today CelebrityAvatarBinding observes a CelebrityModel in local field slot 0. It maps five binding slots, one of them the card view found by id. When the model changes it loads the image through BindingAdapters.loadImage and sets content into nameText and title into subText. All of this goes through names whose meaning has to be guessed. p0_2 sits on sIncludes, which is null, on the DataBindingComponent argument and on setVariable's Object argument. n0_2 sits on rootLayout and on the root View. Variable ids come from BR2, and the text writes go through m2.f0_2.A(view, value). BindingAdapters is imported from a bare "adapters" package.

From how they are used, p0_2 is clearly "may be null" and n0_2 is "never null", so they become androidx.annotation.Nullable and NonNull. BR2.model and BR2._all become the app's generated BR, com.ellario.app_council.BR, which is where data binding puts ids for the layout variables of this module. The text writes become androidx.databinding.adapters.TextViewBindingAdapter.setText. That is what generated bindings call for an android:text expression, and it probably matches what m2.f0_2.A was doing. The image helper is imported from app.util.BindingAdapters.

I could keep the odd names and wrap them with comments, or write nameText.setText directly. I'd rather not do either. Comments don't make the code compile against the real libraries. A direct setText would change behaviour: TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which matters for a list item that rebinds often. Using the stock adapter also keeps this class consistent with the other bindings being converted.

The points I need to keep intact are the model-change rules. onChangeModel must still mark the binding dirty and return true only when fieldId equals BR._all. A single-property change must still cause no rebind. setVariable must still accept only BR.model and cast to CelebrityModel. I have to confirm that the app's BR declares model. Null content or title must still reach setText without trouble; the stock adapter should handle null, but that needs a check. The same substitution has to happen in ItemCouncilMemberBindingImpl and SetManagerAdapterBinding. In ItemCouncilMemberBindingImpl the sex image also moves to ImageViewBindingAdapter.setImageDrawable. The remaining binding classes need the same sweep, so that nothing still imports the old annotation or BR2 packages.

A test should check four things. Setting a model fills nameText with content and subText with title. Calling setModel again stops updates from the earlier model. A BR._all change triggers a rebind while a single-property change does not. setVariable returns true for BR.model and false for any other id. A compile of the module is the main guard that every reference now resolves.